The visibility check in the ghost mining controller sometimes decides a target block is hidden when the ray actually hits it. This happens because the hit block's position is worked out from the hit point. The check should compare against the block the ray really struck, so visible blocks aren't skipped.

Right now, when the clip in `GhostMiningController` returns a BLOCK result, I build `hitPos` by flooring the x, y and z of the hit location (`m_82450_()`). The hit location lies on the struck face. When the ray enters from the positive side, such as a block's top face seen from above or its east face seen from the east, the floored coordinate lands in the neighbouring cell. The result then disagrees with `targetPos`, and the block counts as not visible even though the ray reached it. Edge and corner hits make this worse.

The hit result already carries the block it struck. So I cast it to `BlockHitResult` and take `m_82425_()`. The cast is safe because I only do it inside the `HitResult.Type.BLOCK` branch. Nudging the hit vector along the ray direction before flooring might mostly work, but it is fragile and needless when the exact position is already there. I also need the `BlockHitResult` import. A test should aim at a target face from each of the six directions and confirm each one counts as visible.